The share-to-unlock dialog for a film opens the system share sheet, but afterwards nothing is unlocked. A user who shares the film still cannot watch it. Sharing through the "Share" button should unlock the film, so that the offer does what it promises.

Today the "Share" button in ShareUnlockFragment builds a store link from the package name and hands the title and link to ShareUtil.shareText. Then it dismisses the dialog with dismissAllowingStateLoss. The dialog tells its host nothing, so FilmDetailActivity never learns that the film was shared and never unlocks it. The fragment only receives cover, title, movie id and a type through newInstance. It has no route back to the view model.

I plan to add a nullable onShared callback on the fragment. The share click invokes it after shareText and before the dismiss. FilmDetailActivity sets it to call viewModel.unlockFilm() right after newInstance. I prefer this to having the fragment unlock the film itself by id, because the unlock logic stays in the host's view model.

There is a catch. The field is not saved in the arguments, so after the activity is recreated a restored dialog probably has no callback and simply will not unlock. I need to decide whether that is acceptable.

The callback fires as soon as the share sheet is launched, not when sharing actually completes. "Later" never fires it.

A test should check three things. Tapping "Share" calls onShared exactly once and dismisses the dialog. Tapping "Later" does not call it. A null callback does not crash.